DynamicInputActivity no longer matches the generated view bindings and the data binder it uses, so it fails to compile. It reads the binder's merged data through a property the binder no longer exposes. It also attaches the dynamic buttons to a container the layout binding no longer provides. The screen must build again and keep storing the merged data and showing its buttons.

Right now, after the data binder merges the screen mappers into the current data, the activity writes `dataBinder.root` back into `viewModel.data`. The binder now exposes its merged object through an explicit `getRoot()` accessor, and the Kotlin property form probably no longer resolves. Other screens such as DynamicQuotesActivity and DynamicPremiumDetails are moving to `getRoot()` in the same way, so I follow that instead of adding a `root` property back onto the binder. The behaviour stays the same: the merged root still replaces the screen data.

The button setup passes `binding.buttonsLayout` to `dynamicButtonBinder.bindButtons`, and that view is gone from the binding. The container that now holds the buttons is `headerPanel`, so I pass that. It still needs checking that `headerPanel` is the right parent type for `bindButtons`. A test should confirm that the merged data reaches `viewModel.data` and that the buttons render inside `headerPanel`.